The category loader calls RxJava and Glide through single-letter method names such as `b()`, `a(...)`, `c(...)`, `e()` and `f()`. From those names nobody can tell where work runs, what is cached, what gets disposed or how the banner image is loaded. I want these calls written with the libraries' public method names so the loader reads plainly and can be checked against the library documentation. The same cleanup is going on in other activities and managers. The loader's behaviour must stay exactly as it is: seeding, threading, caching, disposal and banner loading.

Today the loader starts both `dbDisposable` and `networkDisposable` from `Disposables.b()` and disposes them in its clear path with `.b()`. `buildLoadCompletable` wraps `seedCategoriesIfUpgraded` in `Completable.a(new Action)`, calls `.b(YmkDatabase.queryScheduler)`, then `.e()`. `loadCategoriesFromDb` chains `loadCompletable.a(queryScheduler).b(Single.c(callable)).a(mainThread).a(consumer)`. The banner path uses `Glide.with(activity).f().a(uri).a(target)`. The intent is recoverable from argument types and from how the pieces fit together, but the names themselves say nothing.

The risk is mapping each letter to the wrong operator, since the same letter means different things on different types. On a Completable, `.b(scheduler)` at construction time is the subscribe-side scheduler, while `.a(scheduler)` inside `loadCategoriesFromDb` is the observe-side hop. The `.e()` at the end of the seeding chain has to be `cache()`. That matches the field being kept as `loadCompletable` and reused, so seeding runs once no matter how many times categories are loaded. `Completable.b(Single)` is `andThen`, which sequences the category query after seeding. The final `.a(Consumer)` is `subscribe`, and its result is what gets stored in `dbDisposable`. On the Glide side, `f()` is `asBitmap()`, the string `.a` is `load`, and the target `.a` is `into`, consistent with the `SimpleTarget<Bitmap>` callback. `Disposables.b()` is `empty()`, and `Disposable.b()` is `dispose()`.

In the network chain I only change the `.a(AndroidSchedulers.mainThread())` hop to `observeOn`. The `.a(RxHangUpSingle.create(...))` and `.b(new Action)` calls nearby I cannot map confidently from these lines alone. They still need a look before I rename them, and guessing wrong would silently change behaviour. The other files touched in this cleanup use the same vocabulary: `mergeArray`, `subscribeOn`, `observeOn`, `fromRunnable`, `create`. That gives me a cross-check on the mappings.

Since the intent is no behaviour change, a test should pin down four things. Seeding runs exactly once when categories are loaded repeatedly, because of the cache. The query runs on the query scheduler and `onDbCategoriesLoaded` is delivered on the main thread. Clearing disposes both the db and network disposables without error, including when nothing was started and they are still the empty instances. Finally, a banner URI still results in `onResourceReady` receiving a bitmap, with the existing permission check left in place.